A plate's stock list in the quotation detail page has its paging backwards. When a plate's stocks arrive and more pages may follow, the list shows its end-of-data state and never asks for the next page. When the last page has arrived, the list still asks for more. Users looking at a sector therefore see only the first page of its stocks, and the app can keep requesting pages that do not exist. The list should ask for another page only while more may come, and should show its end of data once the final page is in.

`PlateStockFragment.showStocks` takes a boolean it calls `hasMore`. It hands the stocks to the adapter, then calls `plate_rc.loadMoreComplete()` when the flag is true and `plate_rc.loadMoreEnd()` otherwise. The presenter probably passes this flag with the opposite meaning. It sets the flag to true when a page comes back with no more items than were requested, so true means "this was the last page". The fragment therefore ends loading exactly when more could come, and re-arms it after the final page.

There are two ways to fix this. I could flip the value in the presenter, or I could make the fragment read the flag the way the presenter means it. I am keeping the presenter's meaning. I rename the parameter to `noMoreData`, branch on `!noMoreData` to call `loadMoreComplete()`, and call `loadMoreEnd()` otherwise. I also update the comment to match. This way the name describes what callers actually pass, and the presenter's paging logic stays as it is. I still need to check the `PlateStockView` declaration and any other implementors or callers of `showStocks`, so the same flag is not read both ways elsewhere.

The test goes in `QuotationDetailActivityTest`. It opens the detail page for a sector (HK0001 on HKEX, type HKSECTOR), finds the child `PlateStockFragment` by tag, and takes its `plate_rc` `LoadMoreRecycleView`. It replaces the list's load-more listener with a counter. The test first calls `showStocks` with one stock and true, which is the last-page case. It then measures the list at 480 by 800, lays it out, and expects no request. Next it calls `showStocks` with two stocks and false, measures and lays out again, and expects exactly one request.

The explicit measure and layout matter. The load-more check probably runs when the list lays out with its last item visible. A short list that fits the screen is the edge case: it is exactly where a wrongly re-armed list would fire a request immediately. The test pins down both directions of the flag, so the two branches cannot be swapped again unnoticed.